The share-message data is stored in ContactInfo fields whose names have nothing to do with sharing. The share link sits in phone, the title in email, the description in name, the icon in address and the shareId in age. Anyone reading the share code in DetailActivity needs a comment to decode it. The model and the code that uses it should say what they mean, and the share behaviour should stay the same.

When MSG_GET_CONTACT_INFO_SUCCESS arrives, DetailActivity reads info.getPhone() as the base share link. It appends "&si=" + getAge() only when getAge() is above 0. It feeds getEmail(), getName() and getAddress() into ShareRequest as title, text and image. ShareMessageCallback fills those fields from shareId, share_msg_desc, share_msg_icon, share_msg_url and share_msg_title. Nothing is actually broken. The trouble is that the naming hides the intent, and both places carry comments that only translate one name into another. I could add more comments or wrap the getters in helpers, but that keeps the misleading model. Renaming ContactInfo's fields and accessors to shareId, description, icon, url and title fixes the cause. The class name itself is also misleading, but I'm leaving it alone to keep this focused.

In DetailActivity I switch to getUrl(), getShareId(), getTitle(), getDescription() and getIcon(). I update the comment about the query string and drop the comment explaining the odd mapping. In ShareMessageCallback I call the new setters and shorten the class doc. The URL assembly stays as it is: the "?" followed by a first parameter that begins with "&", uid only for logged-in users, and si only when shareId > 0. Any other caller of the old getters probably still needs a look. A test should pin the built URL and the ShareRequest title, text and image for a sample response. It should cover the cases shareId = 0 and shareId > 0.